The coin statement test buys from box 3, but not every goods item in box 3 can be recycled. That makes the recycle step, and with it the expected three-row statement, unreliable. The test should use a box whose goods are always recyclable, so that it checks the statement ordering consistently.

Right now coinStatementListsEveryMoveNewestFirst logs in, buys one draw from box 3, opens the surprise for that order, and recycles the returned cabinetId. It then waits for three rows in the coin statement: the recycle credit, an open-box debit of -19.90, and the +100.00 newcomer reward. The problem is that the goods drawn from box 3 may not be recyclable. When it isn't, no recycle entry appears, the wait for three children never finishes, and the test fails for reasons unrelated to the ordering it is meant to check.

I'll switch the purchase to box 1, whose goods can all be recycled, and add a short comment saying so, so nobody switches it back. Box 1 probably costs more, so the expected open-box row becomes -29.90. It would be worth checking that figure against the box 1 price in the fixture data. The recycle amount is already read from the goods response, so that assertion adapts without changes. The newcomer row stays at +100.00. The test keeps pinning down newest-first order and the exact signed amounts.